On the relax massage tab, the trainer only receives the "vibration off" command the first time the screen is set up. If the user switches to another training tab, such as finger training, and then comes back, the close button shows as selected again. The trainer gets nothing, so it keeps running whatever the other tab last sent. Returning to relax massage should resend relax's own command to the connected trainer each time, as the finger tab does for its command. That keeps the device in step with the screen.

Right now onResume in RelaxMassageFragment calls setDeBg on the close button every time the fragment resumes. The actual BleUtils.write of Constants.vibrate_close_array happens only in initData, next to the permission check. initData runs once per fragment setup, so when the tab is revisited, the UI resets to "close" while the device keeps the last command from another tab. A test that taps relax, then finger training, then relax, and checks the first byte of the last write to the trainer each time, would see the finger tab's value stick after the return.

The fix is to move the connected-device write out of initData and into onResume, right after setDeBg. That way every visit both selects close and sends close. I'm moving it rather than copying it, so there is no double write on first show, because onResume follows setup anyway. The guard stays the same. When App.getApp().isBleConnected() is false the write is skipped silently, and otherwise the first entry from getAllConnectedDevice() is the target, with its gatt taken from BleManager. The permission check and the Glide and listener setup stay in initData. The test should pin that the relax command is sent again on each return, alternating with the finger tab's command.